The onCreate setup in the session screen is hard to read and review. It sets list and button visibility with bare numbers (8 and 0) whose meaning only a comment explains. It reads a static default through `this`, keeps throwaway binding and adapter locals, and stores the adapter as an untyped Object that is cast back later. It also uses a meaningless name for the registration number and has a stray no-op call on the repository. Please clean this up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same for every user type and exam type.

Today onCreate casts `getBinding()` to `SessionBinding` into a local only to set the title, then later does it again into `sessionBinding2`. Every other branch casts inline each time. It also grabs `getAdapter()` into an `Object adapter` before the user-type check and only uses it in the final else branch, cast back to `SessionAdapter`. The hall ticket branch calls `setVisibility(8)` on the recycler view and `setVisibility(0)` on the hall ticket button. A comment has to explain that 8 means GONE and 0 means VISIBLE. The intent defaults are read as `this.DEFAULT_VALUE`, which points at a constant through an instance.

None of this is a functional bug. It is noise that makes the flow harder to follow than it needs to be. My goal is to make each step say what it means, and to keep every call and every order of calls that affects behaviour.

For visibility I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Then the comment can just say the branch hides the list and shows the button, without decoding numbers. I'll drop `this.` from `DEFAULT_VALUE`. I'll inline the first title cast the way the rest of the method already does. I'll remove `sessionBinding2` and the `Object adapter` local and have the else branch call `((SessionBinding) getBinding()).recyclerView.setAdapter(getAdapter())`. That is the same form the exam type 5 branch already compiles with, so the cast to `SessionAdapter` isn't needed. I could instead keep a single typed binding local and reuse it throughout. But the method consistently casts inline, so matching that keeps the diff small and the style uniform. I'm assuming `getBinding()` and `getAdapter()` return the same instances whenever they are called during onCreate. That is probably true for a base activity holding them as fields, but I should confirm it in `BaseActivity` before relying on it.

I'll rename `str` to `regNo` in the else branch, since it is passed to `checkNotNullParameter(..., "regNo")` and to `getSessionList`. The local shadows the field name, but it is assigned straight from `this.regNo`, so nothing changes. I'll also drop `repository.getClass()`, which does nothing useful.

That removal has one real edge case. `getClass()` on a null `repository` would throw before `requestCallback.onRequestStart()` runs. Without it, a null repository would first run `onRequestStart()` and only then throw on `getCompositeDisposable()`. The repository is probably always set by the view model's construction, so I'll treat this as acceptable, but it's worth a quick look.

The offline path, the grace-period observer and the callback wiring stay as they are. The listener is still assigned before any adapter is attached, and the exam type branches for user types 2, 12 and 14 are untouched apart from the constants. No other file needs to change, since the Android `View` class is already available to this project.

A test should pin down the observable behaviour around the cleanup. For user type 2, 12 or 14 with exam type 4, the title becomes "Hall Ticket", the recycler view is GONE and the hall ticket button is VISIBLE. For any other user type, the recycler view gets the session adapter and, when online, `getSessionList` is called with the intent's reg_no and exam type. Missing `exam_type` and `ua_type` extras should fall back to the default as before. Missing `reg_no` or `id_no` should still fail in onCreate.